Several GameAssets fields have generic names that hide what they hold. gridFrames2d is really the per-pack star art, indexed by a slot's starIndex, and the uiOffset/uiScale fields actually hold versus-battle state. These should be renamed to say what they mean, so that star-drawing code reads correctly and is harder to misuse.

In this selector actor, the draw code takes its art from GameAssets.gridFrames2d. The row is chosen by GameData.base.starIndex[slot]. The column is slot + 1 for the pressed look and slot + 6 otherwise. The name gridFrames2d says only that the array is two-dimensional. It does not say that each row is a star pack, which is the fact callers rely on when they index it by starIndex. I am renaming the field to starPackFrames. I prefer a rename to adding a helper accessor: every caller already does its own row and column arithmetic, and the indexing itself is unchanged.

This is a pure rename, so the same rename has to reach every user. That includes StarSprite, ProductSlotsActor, GameBoard, GameScreen and AssetsTest, and comments that name the field need updating too. I am doing the other misleading GameAssets renames in the same pass (battleResult, versusTimeLeft, pendingMessage, iconName and others) so behaviour stays identical. The existing assets test should keep checking the first five rows of the renamed array, filled from 0 to 10.